The city loader currently hands every "home"/"city" response straight to its listener without looking at the code, so each caller has to check success and parse the city list itself. It should report successful responses as individual parsed cities, which is what its caller expects.

Right now LoadCityApi sends "home"/"city" and calls listener.onSuccess with the whole ServerData, whatever its code is. The class comment says callers read the code and data themselves. The caller, though, expects individual city entries, so I'm moving that work into the API. On code "1" I parse serverData.data with JSONUtil.jsonToArrayList into MainCityData and call onSuccess once per city. I chose one call per city over passing a whole list because it matches what the caller expects. Other codes now produce no callback at all. Any caller that reacted to failures through onSuccess will go silent, so that needs a check. An empty list also produces no callback, and probably so does data that fails to parse, depending on what jsonToArrayList returns then.

The caller that casts the onSuccess argument to ServerData has to change to take a MainCityData, and to expect several calls. I also need to confirm no other caller relies on the raw ServerData. Tests should cover three cases. A code-"1" response with N cities gives N onSuccess calls, in order, with the right fields. A non-"1" code gives none. An empty array gives none.